The device-check connection-error help screen builds its click handlers from a generic InfoClickListener in a bare top-level devicecheck package. We want its listener to sit in the app's own package under a name tied to this screen, so it lines up with the other device-check screens being renamed the same way.

Right now DeviceCheckConnectionErrorInfoActivity imports devicecheck.InfoClickListener and creates one instance per control. Id 0 goes to the title's start image, id 1 to menuBluetooth and id 2 to menuGps. The class name says nothing about which screen it serves, and the package sits outside any app namespace. The sibling error screen is moving from ErrorClickListener to app.carkey.devicecheck.ConnectionErrorClickListener, so this screen should follow. I am only changing the import and the three constructor calls to ConnectionErrorInfoClickListener. The ids stay 0, 1 and 2, and the (this, id) signature stays the same, so the behaviour should not change.

The listener class has to exist in app.carkey.devicecheck with that constructor, and the old one probably needs removing elsewhere. I should check that nothing else still imports devicecheck.InfoClickListener. A test should confirm that the back, Bluetooth and GPS taps still do what they did before.